The print queue switch in the settings does almost nothing that a user can see. If a store turns on the print queue in Features and then on its receipt printer, a receipt still leaves no trace. Nothing records it while it waits or after it prints, and the header's print queue has nothing to show. The goal is that, with both switches on, every job sent to that printer is kept as a queued task until it finishes printing. The header's printer manager should then appear and report how many jobs each printer still has waiting. This lets staff see whether receipts are stuck or done.

The only thing PrinterTaskManager does today is store the PRINT_QUEUE_ENABLED_KEY flag and pass abortAllTasks on to the printer's abortQueuedJobs. Its doc comment says that with the flag on, printers that allow it check paper and cover and keep their jobs in order. Nothing about this is persisted, so the header cannot build a list of waiting jobs. The app already has a DBPrintTask model with printerId and isCompleted, and that is probably where the queue should live.

My plan is to have PrinterTaskManager create a DBPrintTask for each job when the printer's own queue is on. It returns null when the queue is off, so printers without a queue behave exactly as they do now. Each task saves with saveWithoutRelations. Every save broadcasts PRINT_QUEUE_UPDATED so the header can refresh without polling. abortAllTasks should also mark the printer's still-incomplete tasks isDeleted, because dropped jobs must not go on counting as waiting. It should broadcast as well. I also considered keeping the queue in memory inside the printer, but that would lose tasks on restart and would give the header nothing it can query. The database is the better place. The printing path in Printer, which is not part of this file, has to call createTask and then mark the task completed. The header's printerManagerContainer needs to listen for the broadcast and become visible. Those pieces still need writing and checking.

There are some edge cases. A sample receipt probably sends more than one job; the test waits for exactly two completed tasks, so I need to confirm that count comes from the sample path. A job without an order still needs a task, so orderMobileId must accept null. Tasks that are both completed and deleted must not be counted as waiting in the header's message.

The test goes into SettingsPagesTest. It sets up the Epsonprinter through ReceiptPrintingTest.setUpEpsonPrinter(false) and makes it the default. It then turns on the feature switch in FeaturesGeneralFragment. A small openPrinter helper finds the printer's row in the PrintersFragment list and opens PrinterSettingsFragment, where the test turns on that printer's enable_print_queue and saves. After reopening the page, it taps print_sample_receipt_button. The test waits until the printer has two DBPrintTask rows with isCompleted = 1. It also waits for printerManagerContainer to become visible.

Finally, tapping printerManagerButton must show an alert whose message is the printer's getNameWithLocation followed by ": 0 waiting". That pins down both that tasks persist and that completed ones drop out of the count. The finally block disconnects the printers and removes DEFAULT_PRINTER_ID_KEY so later tests start clean.